MainActivity has two confusing local variable names. The loop that reads a gb2312 file line by line into a string calls its per-line variable mimeTypeLine, though nothing about MIME types is involved. The push-jump handler names a local exactly like its class, WebFragment, which makes calls look static. Rename both so the code reads correctly, with behavior unchanged.

In the file-reading block, a BufferedReader over an InputStreamReader with "gb2312" encoding appends each line from readLine into str until null. The loop variable is called mimeTypeLine, which suggests parsing that isn't happening, so I'll call it line. Further down, after hiding the other fragments, the code looks up the fragment tagged "0", casts it to WebFragment, and stores it in a final local also named WebFragment. It then shows it with commitAllowingStateLoss, sets the user-visible hint to true and calls handlePushJump(params). A local shadowing its type name makes WebFragment.handlePushJump read like a static call, so I'll rename it webFragment, matching Java camelCase.

These are pure renames inside method scope. The lookup, the cast, the order of show, commit, hint and jump, and the explanatory comment about state loss all stay as they are. The else branch already casts inline and needs nothing. Neither local escapes its block, so nothing else in the project should need edits. There's no behavior to test. Compiling cleanly and checking that the push-jump path still reaches handlePushJump is enough.